Tapping the link image in the challenge details slides sometimes opens the browser from the wrong screen, or from one that has already been closed. The same pattern sits behind the Facebook login callbacks on the Mysky screens. Each tap or callback should start its work from the screen it actually belongs to. Today it uses whatever screen last stored itself in a shared static field.

Right now ChallengeDetailsSlideFragment's factory method writes the caller's activity into a static field, activity, that every instance shares. The image click listener later calls startActivity on that field. Every new slide overwrites it, so a tap acts on whichever activity created the most recent fragment. A finished activity can also stay referenced after it is destroyed. The login, signin and main Mysky activities do the same thing with activiteCourante. It is assigned just before the Graph "me" request and read back in onCompleted, so overlapping requests can target the wrong screen.

I want to drop the static fields completely. Moving them to per-instance fields would still leave the fragment holding an activity reference across recreation. The fragment should use getActivity() at click time. The anonymous callbacks can capture the enclosing activity with the qualified this. The factory method probably still takes the activity parameter, so its callers shouldn't need changes. One edge case is getActivity() returning null if a click arrives after the fragment is detached; that still needs a look. A test should check that a click launches the browser from the host activity.